In the checkout dialog, switching between the discount cards can leave the wrong discount attached to the promo card. After I pick another card, such as a credit card, and then go back to the promo card, the promo card keeps whatever discount was chosen last instead of the promo code I accepted. If no code was accepted, or it was removed, it still carries the other card's discount into checkout. The promo card should always stand for the accepted promo code, or for no discount at all, so the amount and token sent to checkout match what is shown.

The dialog keeps a single field, selectedSubscriptionPromoResponse, as "the discount currently chosen", and checkout uses its final amount and token whenever it is non-null. Applying a promo code stores the server response there and sets isPromoApiApplied. Choosing another card evidently overwrites that same field with that card's discount. The promo card's click handler only flips isPromoApplied to true when isPromoApiApplied is set, then renders whatever selectedSubscriptionPromoResponse already holds. In the else branch it hides the coupon views and sets isPromoApplied to false, but it leaves the field as it was.

So the cause is that one field carries two meanings: the current selection and the accepted promo code. Once another card has been picked, the promo response is gone. Going back to the promo card then shows the other card's discount under the promo label and checks out with that card's token. With no accepted code, the else branch leaves a stale discount in place, so checkout still sends an amount and token even though the UI shows the plain total.

I could re-request the promo code from the server whenever the promo card is selected, but that adds a network round trip and a loading state to a simple toggle. Instead I will keep a second field, appliedPromoResponse, which is set only where the promo response is accepted and cleared only in the Remove path, where the other promo flags are already reset. The promo card handler then copies appliedPromoResponse into selectedSubscriptionPromoResponse when isPromoApiApplied is true and sets it to null otherwise. The existing non-null check and the DecimalFormat rendering stay as they are. The comment there should say that the promo card's discount is the accepted code's or none.

Edge cases: after Remove, both fields must be null, or the promo card could bring back a removed code. If the promo response were ever null while isPromoApiApplied is true, the null guard still skips the discount display. Other card handlers do not need to change, because they keep writing their own discount into the selection field.

The test should cover both directions. In the existing remove scenario, clicking the other card and then the promo card before checkout should still hand over the undiscounted amount with no token. I need a new dialog where a credit discount exists (1005). There, apply SAVE20, select the promo card, switch to the other card and back, and check that the total stays the promo total. Checkout should then hand over that amount with a token the server maps to "promo SAVE20". Because that adds one more handed entry, the later indices for the ebook checkout and the subscription cancel each move up by one.